When a location fix fails on the publish screen, the callback receives a location with no area code or address. The screen then crashes or stores nulls into the city code and address it shares app-wide. A failed fix should leave empty values and keep the screen working.

In `setLocation`, the callback passed to `MyApplication.app.startLocation` assigns `location.adCode` to `cityCode` and `location.addrStr` to `address`. It then copies them into `MyApplication.app`. When a fix fails, both come back null. Since these are Kotlin properties the rest of the screen treats as strings, the assignment probably throws or spreads a null into later requests that build on the city code. The simplest fix keeps the callback as it is and falls back to an empty string with `?:` for those two fields. I don't add an early return on failure, because latitude, longitude and the district label are still written the same way as before.

`tvCity.text = location.district` can also be null. A TextView accepts null, so I leave it alone. Whether downstream callers handle an empty `cityCode` gracefully, such as a sharer list by area, still needs a look. A test should simulate a location with null `adCode` and `addrStr` and confirm `MyApplication.app.cityCode` and `address` end up as empty strings.